The generated binding classes don't agree on where view ids live. FuelTransactionDetailBindingImpl and CarWashStatusBindingImpl look them up under app.fuel.res.ViewIds, while other bindings use a bare res or resources prefix. Keeping several names for the same id table is confusing, and it breaks as soon as the resources sit under one shared package. Every binding in this file should resolve its view ids from that single shared location. Each view must still map to the same slot number, because the constructor reads views by slot index.

Right now the static initializer in FuelTransactionDetailBindingImpl fills sViewsWithIds with thirteen entries, from top_layout at slot 1 to price_text at slot 13. Each id is qualified as app.fuel.res.ViewIds. The comment above the block says each slot must match the index the constructor casts for that view, or the wrong view ends up in a field. That ordering is the real contract here. The package prefix is only how the id constants are found.

The underlying problem is that the id constants are moving to one shared app.resources package. The bindings in this group refer to it in at least three ways: app.fuel.res, res and resources. I'll qualify every entry as app.resources.ViewIds. Nothing else changes: not the id names, not the slot numbers, not the order. A static import or a local alias would be shorter, but the neighbouring bindings, including CarWashStatusBindingImpl and PaymentCardBindingImpl, use fully qualified references. Matching them keeps the generated code uniform and avoids name clashes between the old and new prefixes.

The main risk is a slip in a slot number during the rename. That would quietly cast, for example, divider_view into the footer_layout field, and it would only fail at runtime with a ClassCastException or a misplaced view. Other ids elsewhere in this group move differently: BindingColors and BindingVariables go to app.res, not app.resources. So I'll double-check that ViewIds really exists under app.resources before relying on it. A good test inflates this layout and asserts that each field, such as titleText, priceText and itemsRecyclerView, is non-null and has the expected view id. It should also check that sViewsWithIds still holds exactly the thirteen slot mappings.